The subject screen's repository no longer builds against the current card models, the card factory, the chapters service and the async helper. Their parameter names and types were reworked elsewhere in the codebase, so every call site here is now out of step. I want this repository brought back in line with those APIs so the subject landing page, the recent-notes section and the practice section build and render exactly as before. The same chapter, lesson, note and practice data must reach the same fields, labels, screens and purchase flags. Nothing should change for users apart from the code compiling again.

This repository builds several lists of landing-screen items from network responses. It makes SimpleCard entries for chapters, both in the chapter list and in the "continue" exploration section. It asks cardFactory for horizontal lesson cards and study-note cards, pages chapters through galveVanService.getSubjectChaptersPaged, and builds a LanneVexCard from the recent practice item. The recent-notes and all-chapters requests start concurrently inside withContext(ioDispatcher). Recent notes goes through safeAsync and chapters through plain async. Most of these call sites use named arguments, and those names no longer match the declarations.

The cause is upstream renaming, not a logic fault here. SimpleCard now expects id, subjectId, screen and type where this file passes entityId, subId, onClickAction and sectionType. The factory's horizontal-card method takes lesson, action, screen and examName. The study-note builder is now buildStudyNoteCard and takes examName instead of searchTerm. The paged service call takes subjectId and limit rather than categoryId and take. safeAsync probably no longer accepts the call object directly, so I wrap it in a block that invokes DrariRoRecentCall. The chapters request still passes DrariRoAllChaptersCall as the block to async, so the ordering stays as it is: both requests start before either is awaited.

The LanneVexCard mapping needs the most care, because a plain rename could quietly swap values. The old code put the practice-questions label into chapterProgress and it.chapterTitle into subTitle. Under the new names the label goes into subTitle and the chapter title into chapterTitle. ChapterRepository's practice cards use the same arrangement, so I'm confident it's intended. quesCount maps to totalProgress and completedQuestionsCount to progress. completedStudentCount maps to completedStudentCount, sectionTitle to sectionTitle, preventStartPopupData to preventStartTestPopupData, and the two purchase checks to isPro and isFree. sectionId and id keep their sources.

The types also shifted. The card now takes mutable lists, so studentImages gets converted with toMutableList(). Languages become it.languages?.toMutableList() with an ArrayList() fallback, which keeps null input producing an empty list. PurchaseInfoChecker now accepts a nullable List of nullable PurchaseInfo entries, so the purchaseInfo values passed here should still compile. A null list still yields false for both flags. I'll need to check that studentImages is non-null on the practice model, since toMutableList() without a safe call relies on that.

I'm choosing to rename at the call sites rather than add compatibility overloads or aliases in the models. Those classes were deliberately reshaped, and ChapterRepository and the test-launch code are being moved to the new names too. Keeping the old names alive would leave two ways to build each card. This work stays limited to renaming. The existing comments about null factory results and the questionCount filter describe behaviour I'm leaving unchanged, and any fix there belongs in separate work.

A test should feed a representative practice response into the recent-practice builder. It should assert that subTitle holds the questions label, chapterTitle holds the chapter title, progress and totalProgress match completedQuestionsCount and quesCount, and isPro/isFree follow the purchase entries, including a list containing a null entry. For SimpleCard it should check that screen is "practice" when singleScreen == 1 and "drariRo" otherwise, and that the continue cards carry type "continue". A further check should confirm the paged service receives subjectId and limit from the request.